The gebruiker (user) table in the autorisatie gebruiker screen never gets the type of each column set up. This leaves the table without per-column type information, so columns like dates or numbers may be shown, sorted or searched like plain text. The gebruiker columns should carry their field types, as other tables do.

In the setup block of AutorisatieGebruikerAdapter, the gebruiker table gets its ordered column names, search names, search input components, sortable flags, labels and tooltips. Nothing fills gebruikerOrderedFieldTypes, so that field probably stays empty or null when the table is built. The fix is to derive the types with getFieldTypes, passing GebruikerManagerFactory.getInstance() together with gebruikerOrderedColumnNames. Using the ordered column array keeps the types index-aligned with the labels and sortable flags. Using the gebruiker manager means the types come from the entity the columns belong to.

Oddly, the search components and sortable flags here use AutorisatieVerzorgingsgebied, which may be a copy-paste slip, but I leave that for now. I still need to check that every name in gebruikerColumnNames resolves through the gebruiker manager, and that getFieldTypes handles any unknown name. A test should build the adapter and check that gebruikerOrderedFieldTypes has one entry per ordered column, in the same order.